Media card types are compared against bare numbers such as 1, 2 and 7 in the place info list and in similar fragments and activities. Readers can't tell which kind of card each number means, and the values are repeated in many places. The checks should name the card kinds and keep today's filtering behaviour.

In the place info fragment's loop, a card that isn't deleted is added to the model when its type is 1 or 2, but only while beforeSeparator holds. A type 7 card ends that run. The comment explains the separator rule in words, yet the condition itself says only "1", "2" and "7". The same literals appear in the place contact, content info, content highlight and guide info fragments, in PointActivity (which also uses 3 and 4), in the adapter's view-type switch, and as 10 in the schema lookup. I want one shared set of named values in GuideUtils, for text, image, separator, audio, video and image map, that every site refers to. An enum would mean converting the numeric type getType returns at each comparison. The switch statements also need compile-time constants, so plain static constants with the same numeric values fit best.

The values have to match the current literals exactly, or the filtering changes without anyone noticing. A test should feed the place info fragment the sequence 2,1,7,2 and expect only the first two cards. It should also check that a list with no separator keeps every type 1 and 2 card.